Channel adapters each hold the raw channel config through a different helper class, such as ChannelConfigCache, ChannelHelper or ChannelUtils, and pull app metadata from yet another. The KuaiShou channel should store its init config through the same shared helper the other channels are moving to. It should also report a name that is always available when it registers with the Kwai SDK. Its user object should never be null.

Right now the KuaiShou channel's initInApplication writes configStr into ChannelConfigCache.cachedValue. It asks AppInfoHelper.getAppName(application) for the name it logs and passes to KwaiAppInfo.setAppName. The GameDog and HuLuXia adapters are being moved onto AppConfigHelper for the cached config and the orientation code. So this channel should use AppConfigHelper.cachedValue too and drop the ChannelConfigCache import. Otherwise the config lands in a field other code may no longer read. Anything that still reads ChannelConfigCache or AppInfoHelper needs a look so no reader is left behind. I'm not deleting those classes here, since I don't know every user.

For the app name I'll use PackageUtils.getCurrentPackageName(application) and drop the AppInfoHelper dependency. That changes the value: Kwai now gets the package name, not a display label. That looks acceptable for setAppName, but it's worth confirming with the Kwai integration. I'll also start userObj as an empty JSONObject instead of null, so code that reads or fills it before login succeeds doesn't throw. A test should check that after initInApplication, AppConfigHelper.cachedValue equals the config string. It should also check that the KwaiAppInfo app name is the package name, and that userObj is non-null on a fresh instance.